The mine-module API client is hard to read and maintain because every wrapper method is typed with single-letter names: results come back as io.reactivex.k, and request payloads are typed as okhttp3.h0, okhttp3.d0 and okhttp3.x. Nobody reading a signature can tell what stream type a call returns or what kind of body it expects. The client and the MineApi interface behind it should be typed with the ordinary RxJava and OkHttp class names. Every endpoint, argument order and delegated service call must stay exactly as it is.

MineApiClient is a thin wrapper. Each public method takes strings, ints, a body object or no arguments at all, calls the matching method on the `service` field, and returns that result unchanged. Nothing is transformed along the way. The trouble is in the types. Every return is `k<BaseResponse<...>>` from io.reactivex. Most bodies are `h0`, `uploadFile` takes a `d0`, and `submitMultipart` takes an `x`, all from okhttp3. These names are unclear. They say nothing about being an Observable or a RequestBody, and they make every signature in the file harder to check against the service interface.

The fix is to name the real types. `k` becomes `Observable`, the reactive type Retrofit's RxJava 2 adapter returns. `h0` becomes `RequestBody`, which is what the `@Body` parameters are. `d0` on `uploadFile` becomes `MultipartBody`. `x` on `submitMultipart` becomes `FormBody`. I am changing only the imports and the declared types. Each method body still calls the same service method with the same arguments in the same order. I want that to hold even where the comments warn about traps. `getNewsItems` passes limit then page while `searchNews` passes page then limit. `getStatCounts` delegates to `getServerDate`. `getNotice` reaches the field through `MineApiClient.this.service`. I leave all of these alone, because this work is about naming types, not about behaviour.

Another route would be to keep the short names and add comments explaining them. I don't like that. It leaves every signature opaque and puts the burden on the reader. The wrapper's types also have to line up with MineApi's, so the clearer option is to rename both together. MineApi gets the same import swap: `Observable` in place of `k`, and `RequestBody` in its `@Body` parameters. Its annotations and paths stay as they are, including the slash quirks its comments call out, such as `C_OUT_ID_NUMBER.v1` having no trailing slash. If only one side changed, the `return service.xxx(...)` lines would stop compiling.

The two non-RequestBody cases need the most care. `submitMultipart` forwards to `addOperationLog`, and `uploadFile` forwards to `addBpmProcess`. MineApi's declarations for those two methods must use `FormBody` and `MultipartBody` respectively, or the call won't type-check. The wrapper name `submitMultipart` now sits oddly next to a `FormBody` parameter. I keep the name because callers use it. Renaming it is a separate decision. `submitForm` carries a stray `@Body` on a plain method. That annotation does nothing outside a Retrofit interface, and I leave it as it is.

Beyond these two files, anything that calls MineApiClient or builds bodies for it probably still refers to the short names. Those call sites need a look: their imports and local variable types should move to `Observable`, `RequestBody`, `MultipartBody` and `FormBody` too. If some code creates bodies through helpers typed with the short names, those helpers need the same treatment. I also want to confirm that the RxJava 2 call adapter is what's registered, so that `Observable` return types resolve at runtime.

For tests, compilation is the main check, since the change is signatures only. Past that, I'd like a test against a mock server that drives a few wrappers through the real MineApi. One would be `getBaseResume` to pin the no-slash path. One would be `uploadFile` with a MultipartBody, and one `submitMultipart` with a FormBody. Each test should assert the request path, method and content type, and check that the returned Observable emits the parsed BaseResponse. A further test should check that `getNewsItems` and `searchNews` still send limit and page in their current, opposite orders.